ColorChanger reads background colors through opaque identifiers: an import of `p5.f_2` and a field chain `k.c`. Nobody can tell which drawable type or property is meant, so the code is hard to maintain. It should name the real Material shape drawable and its fill color, with the same behavior.

`tryGetBackgroundColor` returns a color only for two drawable kinds. For a `ColorDrawable` it returns `color`. For a drawable of type `f_2` it reads `k.c` as a `ColorStateList` and returns its `defaultColor`. Any other drawable, or none, yields null. The names `f_2`, `k` and `c` are unclear. From how they are used, `f_2` is probably Material's `MaterialShapeDrawable` and `k.c` is probably its fill color. I will use the public `MaterialShapeDrawable` type and its `fillColor` accessor, and update the doc comment to match.

I prefer this to wrapping the odd names behind a helper. A helper would still hide the real type. The public API is what readers and the library expect. The null path stays: a missing fill color still gives null through the safe call. Other files get the same treatment, for example a date formatter moving to `DateUtils.formatter`, so this is probably one sweep. A test should check that a MaterialShapeDrawable with a fill returns that color's default, that one without a fill returns null, and that ColorDrawable and other drawables behave as before.